The splash screen still reads and writes the "userAgreementResult" flag through com.dorratia.cdk.SharedPreferencesUtil. Other SDK classes, such as the analytics and OAID code, are moving to the shared com.caltetro.sdk.utils.SPHelper. The splash screen should use the same helper so every stored flag goes through one store. The privacy dialog must keep behaving as it does now.

Today SplashHtActivity reads "userAgreementResult" with a default of false and shows the privacy dialog when the value is false. The dialog's agree button writes true and then opens the game activity, and exiting writes nothing, so the dialog returns on the next launch. AnalyticsTool and OaidUnion are being moved onto SPHelper, which has getSp and put. If the splash screen stays on SharedPreferencesUtil, it keeps a dependency on a util the rest of the SDK is leaving behind. It could also end up reading a different store than the one the other classes write to.

I only swap the import and the two calls, keeping the same key, default and write point, with no wrapper or migration step. One thing still needs a look: whether SPHelper uses the same preferences file as SharedPreferencesUtil. If it does not, existing installs lose their stored agreement and see the dialog once more. A test should check three things: a fresh install shows the dialog, agreeing stores true and skips the dialog afterwards, and exiting leaves the flag false.